The Wi-Fi add screen can still act after a connection attempt has ended. A station-information response that comes back late can touch views or restart the status poll after a failure or a wrong-password reset, even though the screen is still open. Leaving the screen also leaves the connect timeout scheduled on the shared handler, so it can fire after the screen is gone. On Wi-Fi extenders the status check never moves forward after the query is skipped. Separately, "show password" sets an input type that differs from the hidden case, so the field behaves inconsistently when toggled.

The screen drives a connection attempt with two runnables on a static handler that every instance shares: pollStatusTask and connectTimeoutTask. The comment on that handler says every exit path must remove both. Most exit paths do: the fail-reason toast path, the dial-error branch, the password-error branch and finishWithResult all remove both. onDestroy removes only pollStatusTask, and its own comment admits that connectTimeoutTask can still fire afterwards. That is the simplest gap, and I close it by removing the timeout there too.

Removing callbacks does not cancel a getWlanStationInformation request that is already in flight. When its response arrives, handleStationInfo guards only with isFinishing(). That guard covers the case where the user has left. It does not cover the cases where the attempt has stopped but the activity stays open. The clearest one is the password-error branch, which clears the field and refocuses it so the user can retry. A late response there would still run the body of handleStationInfo, and probably re-post the poll, which restarts work that was meant to be stopped. Cancelling the network call would be cleaner, but I don't know that the API supports it. So I add a plain pollingActive field on the activity. It records whether an attempt is currently live, and handleStationInfo returns early when it is false.

The field becomes true where connecting becomes true, just before setWlanAddProfile is sent. It becomes false in every place that removes both runnables: the fail-reason path, the dial-error branch, the password-error branch and finishWithResult. I keep it separate from connecting on purpose. The comment there notes that nothing resets connecting, and it drives what back reports ("ERROR" versus "NOTHING"). Reusing it would change that behaviour. I also don't clear the field in onDestroy. finishWithResult and isFinishing already cover the exit paths, and clearing it there would only matter if a callback arrived after destruction.

For extenders, requestStationInfo currently returns without calling anything. The poll chain simply stops, and the attempt waits for the timeout. I want it to go through handleStationInfo with a null model. The new guard still applies there, and the code after the non-null check then decides the next step. I should confirm that the null path in handleStationInfo does the right thing for extenders, probably re-posting or proceeding without station data, rather than treating the null as a failure.

The visible-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT. The comment calls out that this differs from the hidden case. A variation without a class is not a proper text input type, so I combine the two the same way the hidden branch does, and I update the comment to match.

Tests should cover several things. After finishWithResult or the password-error reset, a late station-info response must not touch views or re-post the poll. After onDestroy, neither runnable may remain on the handler. Starting a new attempt after a reset must let responses through again. On an extender, handleStationInfo must be reached with null. Toggling "show password" must give an input type that includes TYPE_CLASS_TEXT.